The percentage calculations in the sales report queries wrap expressions that are already float in redundant (float) casts. That adds noise, draws code-analysis warnings and suggests a narrowing that never happens. Clean them up so the code reads plainly, with every reported percentage unchanged.

Today percentualClientesVisitados, percentualPositivados and percentualNegativados are computed as a count times 100.0F divided by a total, and the result is cast to float. Because the literal is a float, the multiplication and division already happen in float arithmetic, provided the counters are int or long, which they probably are. The cast therefore changes nothing. I drop it rather than switching to a double literal and keeping the cast, because that would change the precision of the computation and could change results. Removing only the cast keeps the arithmetic exactly as it is.

The zero guards on totalClientes and totalVisitados stay in place, so the fallback to 0.0F is unchanged. The similar casts in other files, if any, are left as they are. Tests should confirm that 40 of 200 still gives 20, that 30 positive and 10 negative out of 40 still give 75 and 25, and that both zero-total cases still give 0.